When a waybill carries a long remark, the master and sub-piece labels wrap it over several rows, and those rows run into or under the hotline row at the foot of the label, so the printout becomes unreadable. Both label layouts should keep a remark to the single row the box has room for, cutting longer text visibly, and the print-forms test should catch any regression.

Today both label printers' contentRemark build "Remarks:" plus printNote and hand it to printLines with a 35-character width, then print the hotline three MULTIPLE steps lower. The sub label's comment says the remark starts at y = 740 and the hotline follows at 764, so only one remark row fits. Nothing limits the remark length, so a note longer than one row wraps and lands on or past the hotline's y.

The layout suggests moving the hotline down or shrinking the font, but the box is fixed. I'd rather keep one row: if the full string is over 35 characters, cut it to 32 and append "...", so the row stays exactly 35 and the cut is visible. A string of 35 or fewer is left as it is. The same rule goes into both the delivery and delivery-sub printers, because the master and piece labels each have their own contentRemark.

In PrintFormsTest I add a remark to the waybill, "Call the receiver before delivery, gate code 4821", which with the prefix is well over 35 characters. For pages 0, 4 and 5, the master and the two piece labels, I parse the TEXT lines, find the row starting with "Hotline" and read its y, then assert that no other TEXT row whose fourth field is 16 sits lower than the hotline's y minus 24. That pins the rule of one remark row above the hotline without depending on the exact truncated text.